The credit management screen is supposed to show the organisation's SMS and live-class credits and let users recharge SMS. Its injected presenter is still typed to the old credit-management presenter and view, so it no longer lines up with the recharge flow the screen now uses. Presenter injection for that screen needs to match the recharge presenter and view again.

CreditManagementActivityInjector currently holds a Provider of CreditManagementPresenter<CreditManagementView>. Its static injectPresenter writes that straight into CreditManagementActivity.presenter. The activity now declares its presenter field as RechargePresenter<RechargeView> and implements RechargeView, so the injector's generic types disagree with the field. The fix is to retarget the imports, the provider field, the constructor parameter and the injectPresenter signature to RechargePresenter<RechargeView>. The rest of the injector stays as it is.

I'm keeping the class name CreditManagementActivityInjector because it is tied to the activity, not to the presenter, so only its type arguments change. The presenter factory under app.di.credit needs the same retargeting: it has to produce RechargePresenterImpl with V bounded by RechargeView. The module binding and component provider fields wiring this probably also need a look, so the types agree end to end. A test should check that injecting an instance sets the activity's presenter to the provided RechargePresenter, and that this happens before the activity first uses it.